The result types across the app are named inconsistently. NotificationRegistrar's registration outcome is still called RegisterResult, which doesn't match the sealed-result naming now used elsewhere. It should be renamed to a consistent name so callers such as the work mapper read and compile uniformly, with no behavior change.

WorkResultMapper casts its input to NotificationRegistrar.RegisterResult. An Error result maps to a Retry work result. The Success singleton maps to Success. Anything else throws g. Since the nested result type is being renamed to NotificationResult across the registrar, this mapper has to follow. It will cast to NotificationResult, check for NotificationResult.Error, and compare against NotificationResult.Success.INSTANCE. The branching stays exactly as it is, so retry-on-error and the exhaustive throw are both preserved. I'm doing a plain rename rather than adding a type alias or adapter, because the sealed hierarchy is referenced directly in instanceof checks and equality against the singleton. A parallel type would make those checks silently miss.

RegisterTokenMapper builds the Success value and must switch to the new name at the same time. The same sweep renames the registrar fields deviceIdHasher to deviceIdCrypto and clientId to apiKey, along with related result and error types in other features. Any other NotificationRegistrar users probably still need a look. A test should pin down two mappings: Error to Retry, and Success to Success.